The layout class that carries a run's formatting and its [start, end) range is called `CharacterStyle2`. The name is unclear: the trailing "2" means nothing, and "style" hides that each instance is a positioned run. That misleads anyone reading the line breaker, the overlay handles or the undo moves. The class should get a name that says what it holds, with no change in behaviour anywhere.

In the line-breaking loop of FlowContainer, I pull `textBuffer.shapes` into a local array. I then walk the paragraph one style run at a time, indexing it relative to `paraStart`, and I clamp each run's end to `paraEnd` through `getEnd()`. Nothing about that logic is wrong. The problem is only the type name. `CharacterStyle2` is a run record with start and end offsets, a substitute text, and picture and shape flags. So I rename it to `RunInfo`, keeping its `IntRange` superclass and its protected constructor. That is a pure rename, not a new wrapper or subclass, because a second type would only add conversions.

The rename touches many places. It reaches the import and the local declarations here. It also reaches BoxElement and ShapeFloatable constructors, ParagraphLayout's `section` field and `getSection()`, TextSegment, PlainTextDrawable, MoveHandle and RotateHandle, the undo move classes, the gesture listener and `CharacterProperties.loadFrom`. The type of `textBuffer.shapes` must change with it, and I still need to look for reflection or string references to the old name. There is no behaviour to test, so success is a clean compile, and existing layout tests should pass unchanged.